The dialog setup code calls CommonBindDialog members with one-letter names such as j, y, g, i and x. Nobody can tell which call sets the layout, scale, gravity, cancelability or binder. The dialog configurers should read clearly, with meaningful member names, and keep their current behaviour.

Today TimeCutDialogInit sets up its dialog through opaque members. It calls j(0.85f) for what is probably the scale, assigns the layout resource to y, calls g(false) to make the dialog non-cancelable, and assigns the binding callback to x. Every other configurer, such as CountDownDialogBinder, InputDialogConfigurator and CompletionHintConfigurator, uses the same pattern. The inline Chinese comments ("对话框布局", "比例固定", "位置固定", "与Binder绑定") and a few English comments about the layout are the only hints to what these members mean. I am renaming these members on CommonBindDialog to layoutId, setScale, setGravity, setCancelable and binder, and updating every caller in the same pass. Adding aliases and keeping both names would leave two ways to write the same thing.

Members whose purpose is still unclear stay as they are: h, a, q and u. The renamed members need identical semantics, so the values passed in stay exactly the same. Other configurers not covered here still need a look for leftover old-name uses. A compile plus a quick check that each dialog still opens with the same layout, scale, gravity and cancelability is enough verification.